Several carousel creators and adapters set corner radii through an opaque helper, e0_2.a from the blankj utilcode package. Nobody reading the code can tell what it does. Corner-radius code should use the library's readable dp-to-pixel conversion, so intent is clear and the rounded-corner behaviour stays the same.

In this creator, bindItem reads BaseApplication.instance().isRoundImg() and sets the MaterialCardView container's radius to e0_2.a(8f) when round images are on and 0f otherwise. The name e0_2.a says nothing, and the comment beside it just repeats that name. The other creators and adapters that set radii call the same helper with values such as 4 or 8. From how it is used, it is probably the dp-to-px conversion, so I am switching every call site to SizeUtils.dp2px from the same com.blankj.utilcode.util package and updating the comments to name it. I am not adding a local wrapper, because that would just create another layer of indirection.

The change only holds up if e0_2.a and dp2px return the same thing for the same input, so that still needs a check. The 0f branch stays a literal and needs nothing. The remaining uses of e0_2 elsewhere also need a look. A test should confirm that a rounded container gets dp2px(8f) and a square one gets 0.